When a user without storage access tries to attach photos to a goods review, the app checks for read-storage permission but only asks for write-storage. On some devices the read permission may never be granted, so the gallery picker stays blocked. The prompt should ask for the permission the app actually checks.

In the review adapter, a tap on the add-photo slot first checks CAMERA, requesting it with code 10001 if missing. It then checks READ_EXTERNAL_STORAGE. If that is missing, it requests only WRITE_EXTERNAL_STORAGE with code 10002. The check and the request do not match. On OS versions where write no longer implies read, the read check can keep failing and the user never reaches the picker. The simplest fix is to request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that branch and keep request code 10002. That way any result handling keyed on that code probably stays valid.

Other screens use the same check-read, request-write pattern, and they all need the same two-permission request. The result callback for 10002 in SMShopGoodsAssessActivity still needs a look to make sure it handles a two-element grantResults array and does not read only index 0. A test should confirm that when read is denied, the request contains both permissions, and that granting read lets the picker open.